The KS splash adapter hands its SDK init callback and its splash load listener to classes named KSATSplashAdapter$1 and KSATSplashAdapter$2. The names say nothing about what each class does, and the header comment has to explain them. The native adapter also reads a shared key table through KSATSplashAdapter$1. These helpers should have descriptive names, so the splash code and its sibling KS and Toutiao adapters are easier to read and maintain.

Today loadCustomNetworkAd stores the context and reads the slot id under KSATRequestInfo's key. It then starts the SDK through KSATInitManager with a KSATSplashAdapter$1 built from the adapter and both extras maps. That callback either loads a native ad in this slot or calls the static loadSplashAd. loadSplashAd builds a KsScene from the slot's position id and passes a KSATSplashAdapter$2 to SdkCallAdapter.loadSplashScreenAd. I'm renaming the two helpers by role: KSATSplashAdapterInitCallback and KSATSplashLoadListener. Their constructor arguments stay the same, so the call sites keep their shape. The file header should name the new classes too.

The rename has to be done everywhere at once. KSATAdapter calls KSATSplashAdapter$1.getShortTable() when it reads the video sound key. That call has to point at the renamed class, and the table's contents must stay untouched. The same cleanup covers the other numbered helpers: KSATAdapter$1/$2/$4, KSATInitManager$1/$2 and the TTATInterstitialAdapter ones. Any other references to the old names, including in files I haven't touched yet, still need a search. There is no behaviour change, so a test should pin down that the project still builds. It should also show that a splash load still reaches loadSplashScreenAd with the new listener, and that a mixed-format type 0 slot still takes the native path. The native adapter must also read the same sound-switch value as before.